The dry-merge dialog's sections (directories, files, unresolved sources) sit on their own ContentPanel base, apart from the tab base the repository browser panes use. The dialog should use the shared tab framework so both windows behave and are maintained the same way.

DirectoriesPanel extends ContentPanel. It overrides getSelectedItems to return a singleton of dialog.treeModel.getSelectionItem(), which may hold a single null when nothing is selected, and it overrides isEditable to return false. Its siblings follow the same pattern. The browser window's panes are also moving to AbstractTab, and the dialog's container becomes a pane container that takes addPane, activate, getControl and dispose. So the separate ContentPanel hierarchy no longer earns its keep.

I am moving DirectoriesPanel onto AbstractTab and renaming the overrides to match that base. getSelectedItems becomes getFocusTargets and keeps the same body and the note about the possible null. isEditable becomes isClosable and still returns false. A rename is cleaner than an adapter layer, because the semantics line up one-to-one.

FilesPanel and UnresolvedSourcesPanel need the same treatment, and DryMergeDialog's return types and container calls have to change with them. A test should pin down three things: getFocusTargets still returns the singleton, including the null case; UnresolvedSourcesPanel still returns an empty set; and none of the sections reports itself closable.